When the gift dialog opens, the gifts sometimes lose the user's selection a moment later. The prefetch answer can arrive after the list has already been loaded for the view, and then it replaces the gifts on screen with fresh copies. A late prefetch should leave the displayed list alone.

The dialog's init calls preLoadGiftData so that loadGiftList can reuse the fetched data when the view is built. In both response branches of the prefetch's scopeNetLife block, the code checks only that result is 1 and data is non-null. It then clears giftLists and fills it again. If loadGiftList has already filled giftLists, because it ran before the prefetch came back, this late fill swaps in new objects. Any selection state the user set on the old objects disappears.

The smallest fix is to return early in both branches when giftLists is already non-empty. That makes the first filler win. I am not adding a loaded flag or cancelling the request, because the list's own contents already tell me whether a load has happened. A case to keep in mind: if loadGiftList ever leaves the list empty, the prefetch can still fill it, which is fine. I also update the init comment. A test should deliver the prefetch response after loadGiftList has populated the list and a gift is selected, then assert that the same objects and the same selection are still there.